In the prescription template expandable list, three things are wrong. Tapping a row's edit button does nothing. In edit mode, individually ticked templates lose their tick when rows are redrawn, for example after scrolling or a refresh, even though they are still selected. Unchecking "select all" leaves every template counted as selected, so a later delete or submit acts on rows the user has cleared. The edit button should respond, each checkbox should show whether its template is really selected, and clearing "select all" should leave nothing selected.

In the row bind, the checkbox, the delete button and the row layout each get the row position as a tag and have the view as their listener. The edit button, tvw_edit, gets neither, so a tap on it never reaches onClick. The checkbox is reset to false on every bind and only ever turned on by the isSelectAll path, so select_data, which does record single picks, is never drawn back. selectAllData clears select_data and then copies all of data into it whatever ischecked is, so "deselect all" fills the set instead of emptying it.

To fix the edit button I tag tvw_edit with the position and set this view as its click listener, the same way the delete button and conlayout are wired, so onClick can read the position back and index data. I still need to look at whether onClick already has a branch for R.id.tvw_edit or whether one has to be added. For the checkbox I bind it from isSelectAll || select_data.contains(item), so the list's own state decides what is drawn and not the recycled view. This relies on the item's equality, or on the same instances being kept in both lists, which I should confirm. In selectAllData I add every row to select_data only when ischecked is true. Otherwise the set stays cleared, which matches isSelectAll being false.

Tests should check that a single ticked row is still checked after notifyDataSetChanged, that selectAllData(false) leaves select_data empty and every box unchecked, that selectAllData(true) fills it, and that tapping edit on a row hands onClick that row's position.